The bandwidth speed-up screen misbehaves in a few ways. After it is closed, the accelerate manager can still call back into it, and later bandwidth answers touch views that no longer belong to a live screen. Pressing Back while connected sends the task to the background but then lets the default handling run too, so the screen is probably closed anyway. The register screen's captcha listener also outlives it. Finally, the speed panel's first arc does not reliably grow back when the line drops and returns mid-shrink. All of these should behave correctly.

In BandwidthActivity's teardown, the code resets CircleImageLoader.debugEnabled but leaves the activity registered with AccelerateManager as both callback and status listener. A later queryBandwidth answer, for example with StandInServer set to another line, therefore still reaches the dead screen. I will clear both registrations there with setCallback(null) and setStatusListener(null). Dropping the listeners where the screen dies is simpler than guarding every callback with a "destroyed" check. RegisterActivityNew has the same kind of leak through UserSessionManager.verifyCodeCallback, so its onDestroy nulls that next to cancelCountDown(). In onKeyDown, Back while connected calls moveTaskToBack(true) and then falls through to super.onKeyDown, which probably finishes the activity. Returning true after moving the task keeps the screen alive, and I will reword the javadoc to match.

For the panel, SpeedupPanelView draws a first arc that reports through OnPanelFinishedListener.onFinished once it is drawn. If the state drops to 0 the arc starts shrinking. If the state returns to 1 during that shrink, the growth probably does not restart, so onFinished never fires a second time. That fix lives in the panel view. It has to handle a reversal partway through the shrink, not only after it completes.

The tests should pin two things. First, after pause/stop/destroy, another queryBandwidth still goes out, so calls() ends with "bandwidth bandwidth", but text_message keeps "提速后带宽可由4M提升到20M". Second, the panel counts one onFinished after the first growth. Then, after a drop and about two shrink steps (Device.advance(350)), the line comes back and another advance brings the count to exactly two.